The launch-guard code is hard to read because its local variable names say nothing true about what they hold. In `evaluateLaunchFlag` a boolean from `isFlagSet()` is called `debug`, and others are called `timeintervl`, `realtimeintervl` and `todayIs`. In the notification check they are `hasSetReceivingXXX` and `xHasSentToday`. Anyone reviewing when the launch fires, or when the daily event is reported, has to trace every line to work out what each name means. The names should describe their values plainly, and behaviour must stay exactly the same.

`evaluateLaunchFlag` first reads `isFlagSet()` into a variable named `debug` and only proceeds when it is false. It then reads today's stored time string from `KeyValueStore` and checks whether 15 minutes (`1000*60*15`) have passed since it, using `Timer.isIntervalPassed`. The value counts as "due" when the stored time string is empty or the interval has passed. It also reads a per-day boolean. When that boolean is false and the value is not due, it sets the boolean and calls `EventReporter.report`. Finally it returns "due" combined with `checkNotified`. The names hide all of this. `debug` also collides with the unrelated `debug` string that `checkNotified` builds. `realtimeintervl` and `timeintervl` look almost the same but mean different things.

I only rename, so I can read and review the logic afterwards without touching what it does. The new names in `evaluateLaunchFlag` are `flagSetToday`, `recordedTime`, `intervalPassed`, `dueByTime` and `reportedToday`. In `checkNotified` they are `switchOn`, `sentToday` and `shouldLaunch`. I keep every expression, key, condition and return value as it is, including the `!reportedToday && !dueByTime` branch and the `content` and `debug` strings. Changing any logic now would mix a behaviour change into a readability pass. I leave the `debug` string in `checkNotified` under its current name because it really is a diagnostic message. Other files are getting the same kind of cleanup, such as the preference accessors in `WallpaperPrefs`. This file needs no change to follow them, though probably the callers of renamed helpers elsewhere still need a look.

Because these are local variables, nothing outside the two functions can depend on their names. The only risk is a typo that points one name at the wrong value, for example swapping `intervalPassed` and `dueByTime` in the return statement or in the string concatenation. I check each use against its declaration. I also make sure the `content` string still joins `recordedTime`, `dueByTime` and `reportedToday` in the same order.

A test should fix the truth table of `evaluateLaunchFlag`. When the flag is set, it returns false. When the recorded time is empty, or older than the interval, the result follows `checkNotified`. When the time is recent and the day is not yet marked, the day key is written and the report fires once. A second call on the same day does not report again. For `checkNotified`, the test should confirm that a switch that is on and not yet sent today returns true, and that a switch that is on and already sent returns false.